The home feed's Epoxy models, including the native ad model, override their base class with single-letter methods named `a`, `b`, `c`, `e`, `f`, `h` through `u`. Those names do not match the `EpoxyModel` API that the rest of the code relies on. Even inside these classes, `c` calls `super.addTo(controller)`. As a result the models do not line up with the library, and binding, view creation, ids and unbinding are unclear to read. The ad model also imports `ComparableNativeAd` from a package it no longer lives in. These models need to override the real Epoxy callbacks by name and compile against the current ad classes, so the home feed, with its ads, placeholder and search bar, renders and binds correctly again.

`HomeNativeAdViewModel` extends `EpoxyModel` and implements `GeneratedModel`. Each lifecycle hook is a one-letter method marked `@Override`. `a(Object, int)` runs the bind listener, calls `v(...)` with "The model was changed during the bind call.", and then calls `homeNativeAdView.bindAd()`. `b` validates before binding. `c` adds the model to the controller and calls `d`. `e` and `f` set ad index and native ad on the view. `h` builds a `HomeNativeAdView` with match-parent layout params, `i` throws for layout resources, `j` returns the full span, and `k` returns view type 0. `l` sets the id, `s` and `t` are empty visibility hooks, and `u` runs the unbind listener.

The cause is a naming mismatch. The code already refers to the real API: `c` calls `super.addTo(controller)`. Elsewhere in the project, Epoxy is addressed by its public names. So these `@Override` annotations either fail to compile or override nothing useful, and the models probably never receive bind or build calls. I map each letter to the Epoxy method its body and message imply:
- `a` becomes `handlePostBind` and `b` becomes `handlePreBind`; their error strings make this clear.
- `c` becomes `addTo`, `d` becomes `addWithDebugValidation`, and `v` becomes `validateStateHasNotChangedSinceAdded`.
- `e` and `f` become the two `bind` overloads, one taking the previously bound model.
- `h` becomes `buildView`, `i` becomes `getDefaultLayout`, `j` becomes `getSpanSize`, and `k` becomes `getViewType`.
- `l` becomes `id(long)`, with `super.id(id)` inside it.
- `s` and `t` become `onVisibilityChanged` and `onVisibilityStateChanged`.
- `u` becomes `unbind`.

I rename in place rather than writing thin adapter methods that forward from the letters to the real names. Adapters would keep two names for every hook and leave `@Override` pointing at methods the base class does not declare. Renaming keeps the bodies identical apart from the renamed calls to `v`, `d` and `super.l`, so behaviour is only what Epoxy dispatches to. The separate import problem is handled by pointing `ComparableNativeAd` at `ads.advertising` instead of `app.ads`.

A few edge cases need care:
- The two `bind` methods now share a name. They stay distinct by arity: `bind(Object)` and `bind(Object, EpoxyModel)`. I need to confirm neither collides with another `EpoxyModel` overload.
- `id(long)` returning `EpoxyModel` must match the base signature. It still returns `this` after calling super.
- In `handlePostBind`, the order stays listener, then validation, then `bindAd()`. The validation still runs after the listener may have touched the model.
- `getDefaultLayout` keeps throwing, which is correct only as long as `buildView` is always used for these programmatic views.

The same renaming has to happen in the sibling generated models: `HomeNativeAdPlaceholderViewModel`, `HomeSearchBarViewModel` and `WideListFeedItemViewModel`. The last one keeps its `requiredFlags` check after `addWithDebugValidation` in `addTo`, so `setFeedItem` is still enforced. Its imports also move to the current disposable and Glide classes. Other generated models in the feed probably need the same treatment. I should search for any remaining one-letter overrides on `EpoxyModel` subclasses.

A test should pin down that adding a `HomeNativeAdViewModel` to a controller and binding it through Epoxy calls `bind` with the view, setting ad index and native ad. It should also check that the `onBindListener` fires and `bindAd()` runs, and that unbinding invokes `onUnbindListener`. `id(long)` should return the same model. `buildView` should produce a `HomeNativeAdView` with match-parent width. Mutating the model after adding it should trigger the "changed between being added to the controller and being bound" error.